The thumbnail grid crashes when a page has an overlay file whose image cannot be decoded, or when the page image itself fails to load. The code asks a null bitmap for its width and the adapter throws, taking the whole view down. In that case the cell should fall back to showing the plain page thumbnail, or nothing if even that is missing. One unreadable file should not break browsing.

In the overlay branch of the adapter's view code, `overlayImg` comes from `BitmapFactory.decodeFile(b.toString())`. Straight after that, the code calls `getWidth()` and `getHeight()` on both `mainImg` and `overlayImg` to size a composite that takes the larger of each dimension. `decodeFile` returns null when it cannot read or decode the file, and `mainImg` can probably be null for the same reason. When either one is null, the next line throws a NullPointerException. `overlayImg.getConfig()` is used for the composite too, so the overlay must be non-null for that as well.

The smallest fix is to guard the whole composite block on both bitmaps being non-null. If the guard fails, `targetImg` keeps whatever it held before the overlay branch, most likely the plain page bitmap, and `image.setImageBitmap(targetImg)` shows that. I prefer this to checking only `overlayImg`. It covers a missing page image too, and it avoids building a placeholder bitmap, because a null passed to `setImageBitmap` just clears the view. I leave the stretching behaviour alone, with both bitmaps scaled to the shared target rectangle, since it is a separate concern. I also reindent the block while I wrap it.

No other file changes along with this one. Any other caller that decodes thumbnails probably needs the same look. A test should decode a corrupt overlay file and check that the cell shows the page thumbnail unchanged, without an exception. It should also cover a null page image with a valid overlay, and check that a valid pair still produces the max-width by max-height composite, for example 120x75 from 100x75 and 120x60.